When mail goes out through the configured SMTP server, only the "to" field is used, and it is treated as one address. Cc and bcc are silently dropped. Mailing several selected tenants at once, whose addresses are joined into the To field with commas, cannot work. Every listed address in To, Cc and Bcc should actually receive the message.

Right now sendSmtpEmail takes cc and bcc but ignores them, as its own doc comment admits. It hands the whole toAddress string to a single email.addTo call. When the tenant list joins several addresses with commas, that one string is not a valid single recipient, so the server never gets each address separately. The fix is to split toAddress on commas, strip whitespace from each piece with StringUtils.stripAll, and pass the array to addTo. Cc and bcc get the same treatment through addCc and addBcc, but only when they are not blank, so an empty cc doesn't produce an empty recipient. The doc comment then drops its caveat.

One thing I still need to check is whether the StringUtil.isBlank used in those guards is imported here and is the intended helper, or whether it should be the StringUtils already used for splitting. The other send paths probably also deserve a look for the same cc/bcc gap.

A test should run a small SMTP sink. It should send with a comma-joined To plus a Cc and a Bcc, then assert that RCPT TO is seen for each address in order.